When the gateway turns a login down, the connection stays open and idle until the login timer runs out. The app then gets a timeout status as if the gateway never answered. A refused login should reach listeners as the gateway's reply, the connection should drop at once, and no timeout should be reported.

After a login attempt, the code schedules a timer that closes the socket and dispatches 40006 if `loggedIn` is still false. A reply with sequence 1017 and `result` false leaves `loggedIn` false and the socket open. That reply is passed to `onResponse`, but the timer later tears the connection down and reports the refusal as a timeout. Setting `loggedIn` would misstate the session. So I track separately whether any login reply arrived, reset it in `connect`, and make the timer check that instead. In `handleFrame` I note a refusal and call `closeSocket()` only after `onResponse`, so listeners get the reply before the connection goes.

The test should connect with a wrong password and feed back a failed 1017 frame. It then checks four things: the response carries sequence 1017, the peer's stream hits end of file, `getSessionKey()` is null, and no status is dispatched.